The settle-up screen's UI code no longer builds. It calls into a layout helper class and builds its header, settled-icon and restart blocks from a lambda class, and neither of those can be resolved in the project any more. Every layout node set-up and every fallback string lookup in the file depends on them. The goal is for this file to compile against the helpers and lambda type the project actually provides, with the screen behaving exactly as before: same layout, same title and name fallbacks, and the same recomposition behaviour.

Right now the file imports `app.compose.layout.ComposeLayoutHelpers` and uses two of its methods. `setKeyHashAndInit` runs after the measure policy and local map are set on each layout node: the column, the amount row, the scroll container, the placeholder box and the text column. `replaceGroupString` supplies the fallback strings for a missing name (`R.string.someone`, `R.string.friend_direct_short`) and the plain `R.string.settle_title`. The static initializer builds `headerLambda` and `settledIconLambda` as `ComposeLambda` instances. The restart scope at the end of one composable also sets `scope.d` to a `ComposeLambda`. The same static block already uses `ComposeContentLambda` for `groupActionLambda`, so the file mixes two lambda types.

The cause is simple: neither `ComposeLayoutHelpers` nor `ComposeLambda` resolves in the project. The code that does the same work lives elsewhere under names that are unclear. The key-hash and init step and the replace-group string lookup are provided as static methods on `q.b1_2`, which I'll call as `b1_2.t` and `b1_2.k`. The multi-case lambda that dispatches on an index is `ComposeContentLambda`, the type this file already uses two lines further down.

I'll point every call at what exists rather than reintroducing a `ComposeLayoutHelpers` wrapper or a `ComposeLambda` class. The task is limited to this file, and a thin forwarding class would just add a second name for the same behaviour. Using `ComposeContentLambda` everywhere also removes the odd split in the static block. The argument lists stay the same at each call site. For `t` that is key hash, composer, key-hash setter, composer, apply-init. For `k` that is composer, group key, resource id, composer, false. I still need to confirm that `b1_2.t` and `b1_2.k` take parameters in exactly that order and types, because a swapped int pair in `k` would compile but look up the wrong resource or group key.

The risky part is the lambda constructors. The existing call is `new ComposeContentLambda(3)`. The new sites use `(2, (byte) 0)`, `(3, (byte) 0)` and `(changed, 4)`. I have to check that `ComposeContentLambda` really has a two-argument constructor taking a byte marker for static content, and another taking the changed flags plus a case index. The cases also matter. Index 2 must render the header, index 3 in the byte-marked form must render the settled icon and not the group action button that the one-argument 3 builds, and index 4 must restart the right composable with `changed`. If the byte overload does not exist, `(3, (byte) 0)` could silently bind to a different constructor. That needs a careful look.

Nothing else in the file should change. The group keys passed to `composer.b0` and the string calls keep their numeric values. The `c1.t_2.G` calls that set the policy, local map and modifier around each key-hash call stay in place, and the `k1.f_2` wrappers keep their hash arguments. The unused import goes away and the `q.b1_2` import comes in.

For verification, the first check is that the file compiles. Beyond that, I want a UI test of the settle screen. It should show the plain settle title when no friend is given, and the "with" title using "someone" when the friend has no stored name. A row with a missing name should fall back to the short direct-friend label. The header and settled icon should render, and a state change should trigger recomposition of the footer block without a crash, which exercises the restart lambda.